The order list adapter, like several other adapters in the app, passes raw -1 and -2 as width and height to the ViewSizeUtil configuration helpers. Readers have to know, or be told in a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. This makes layout code hard to read and easy to get wrong, for example by swapping width and height or mistyping a value. The size arguments should be written as the named Android layout constants wherever they are used. The rendered layout must stay exactly as it is today.

In the order list adapter's convert method, every call to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout passes its first two size arguments as bare integers. The root card, the goods RecyclerView and the button row are sized -1 by -2. The order number, status, count text and the three action buttons (pay, invoice, QR code) are sized -2 by -2. Each of these calls also takes margin and padding arrays, text sizes, colours and RelativeLayout rule arrays. With all of that, a lone -1 or -2 is easy to misread. The rule arrays make it worse, because they use -1 for "no anchor" in a nearby position, as in new int[]{-1, R.id.order_number}.

The numbers themselves are correct. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and one of the sibling adapters spells that out in a comment. The real problem is readability. Some code already uses the constant, such as the after-sale adapter's goods_spec height, so the same codebase has mixed styles.

I plan to replace each -1 width or height with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in this file, because it currently imports only View, Gravity and a few widget classes. One alternative is to add local constants or helper overloads inside ViewSizeUtil. That would add another name for something the platform already names, and callers would still mix the two styles. Using the framework constants directly keeps the helper's signatures the same and is what other Android code uses. Because the constants are compile-time ints with the same values, the compiled behaviour does not change.

The main risk is replacing the wrong -1. Only the width and height positions should change. The -1 entries inside the rule/anchor arrays stay as they are, because they mean something else to ViewSizeUtil. The second margin of the root card, helper.getLayoutPosition() == 0 ? 32 : 0, is unrelated and stays the same, as do the span offsets for order_count. Fixed pixel sizes like 172 elsewhere are not special values and also stay. I also need to check that ViewSizeUtil treats these arguments as plain layout-param dimensions and does not scale negative values, but since the numeric values are identical, the result cannot differ either way.

The same cleanup should be made in the other adapters that use this pattern: OrderListGoodsBaseQuickAdapter, OrderGoodsAfterSaleAdapter and InsuranceInfoAdapter, plus any others that call ViewSizeUtil with bare -1/-2. Each needs the ViewGroup import if it lacks one. In the after-sale adapter, the comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant and could be removed. A project-wide search for ", -1, -2" and ", -2, -2" style calls should find the rest.

For verification, there is no logic to test, only layout. A check could confirm that after binding an order row, root_view's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, and that the buttons wrap their content, same as before. Visual comparison of the order list before and after, including the first row's extra top margin and rows with different statuses, should show no difference.